The sticker screen still passes bare numbers to Android framework calls. Its sticker list sets its orientation with a literal 0, the sticker view's layout params use -1 for both sides, and the exit dialog's window background is a ColorDrawable of 0. Comments next to each one explain what the number means. The same clean-up is under way in the other screens. This screen should read the same way, with named framework constants in place of magic numbers and no change in behaviour.

In AddStickerActivity, three framework calls take raw integers. The sticker RecyclerView's LinearLayoutManager gets orientation 0 and reverseLayout false. The new StickerView is added to mContentRootView with RelativeLayout.LayoutParams(-1, -1). The exit dialog's window background is new ColorDrawable(0). Each of these has a comment that translates the number: 0 is horizontal, -1 is MATCH_PARENT, colour 0 is transparent. The code is correct. The readability problem is that you have to trust the comment or know the framework values by heart.

I'll swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and Color.TRANSPARENT. Color isn't imported in this file yet, so I'll add android.graphics.Color. I considered keeping the numbers and making the comments fuller, but the other screens in this same effort use the constants and drop the translation (View.VISIBLE/GONE, Intent flags, Build.VERSION_CODES). I'll follow that. Each comment keeps its note on intent: stickers scroll sideways in one row, the view spans the content area, only the dialog's own layout shows. Only the numeric decoding goes.

Each constant has the value of the literal it replaces, so behaviour can't change: same orientation, same full-size layout params, same fully transparent background. The point to be careful about is choosing exactly the matching constant, for example MATCH_PARENT and not WRAP_CONTENT, and using LinearLayoutManager's HORIZONTAL. A test only needs to confirm the screen looks the same: the sticker list scrolls horizontally, a newly added sticker covers the whole content area, and the exit dialog shows no window background behind its layout.